In the new-products myfeed card, the wishlist ("dibs") hearts never show their saved state. The status query is built without any product entries, so nothing useful comes back. Even when a response does return, an item whose position has no matching heart button yet can crash the view. Hearts should reflect the saved state for every product, with no crash.

In the loop over pdList, each QueryBodyData is built inside `run` and its setters run, but the object is then dropped. The `with(body)` block never adds it, so the QueryBody goes out with an empty data list. That is why the dibs status never reflects the user's saved products. The fix is to add each entry to `body.data` and switch to `apply`, so the block returns the configured object and no dead temporary is left behind.

In the response handler, the first product whose spdNo matches triggers an update, and it writes to `dibsBtnList[r_idx]`, indexed by the response item's position. Once the query carries real entries, responses will actually arrive, and dibsBtnList may hold fewer buttons than the response has items. I'll use `getOrNull` and a safe call: a missing button is skipped, and the loop still breaks after the first match. I'm keeping the index-by-r_idx mapping as it is. A test should check that the request body holds one entry per product with the right itmNo, spdNo and pdSetYn, and that a short button list doesn't throw.